The password field used in the sign-in and set-password steps is a private composable, so the auth screen has nothing it can call for the set-password step. The password-recovery step also needs a new-password field. The result should be one shared field that both steps can reach. It has to keep the current behaviour: the visibility toggle, the error styling, and clearing errors when the user types.

Right now the file defines a private composable, PasswordFieldContent. It draws an AuthField with the label "حداقل ۶ کاراکتر" and a trailing box that flips showPass. When the value changes it clears passErr and formErr. Being private, it can't be called from the auth screen content. Its name also collides with the PasswordFieldContent class declared in another file. On top of that, the call uses label, hasError and trailingContent, while the sibling fields are moving to placeholder and isError. That suggests AuthField's parameters are probably placeholder, isError and trailing now, and I should confirm that in AuthField itself. The class's registeredName becoming MutableState<out String?> is nearby, but this file doesn't depend on it.

I'll rename the function to SetPasswordBody, make it internal, and switch to the new parameter names, the same way OtpFieldBody and NameFieldBody are handled. Recovery needs exactly the same field. So instead of copying the composable or adding a mode flag, NewPasswordBody just delegates to SetPasswordBody with the same arguments. The callers in the auth screen still need to be wired to these names. A UI test should check three things: typing clears both errors, tapping the trailing box toggles masking, and isError follows passErr.